Several classes in app.core have names that say nothing about what they do. a2_2 writes a value into a MutableState, k0_2 flips a Boolean state such as the tasting notes' tensors toggle, and t0_2 runs the blend and random-recipe work. Call sites like LambdaDispatcher and ModelScreenContent are hard to read as a result. These classes should have descriptive names, with no change in behaviour.

LambdaDispatcher creates an effect with `new a2_2(state, 0)` and passes it to `s0.q_2.c`. For the tensors button it remembers `new k0_2(showTensors, 4)` as the Function0 given to WineActionButton. The documentation of both classes already says what they do. a2_2 is a c5.c_2 that sets a MutableState's value, and its kind selects the case. k0_2 is a c5.a_2 that flips a Boolean state and ignores its kind argument. Neither name conveys that, so I am renaming them StateSetter and BooleanToggle. t0_2 becomes BlendTask, since it runs the blend and writes random recipes.

This is a pure rename. Constructor signatures, fields and the int kind argument stay as they are, so every case keeps dispatching the same way. I am not merging or restructuring the kind switches, to keep the risk low. Every reference has to move together. That means the imports and call sites here, ModelScreenContent's kinds 6 and 7, and the BlendTask constructions in ChatActions and i0_2. I should also search for any remaining references to the old names, including reflective ones. The build compiling is the main check. A test could confirm that StateSetter writes the state and that the tensors button still flips "Show tensors"/"Hide tensors".